The theme selection screen has three problems. When the stored theme package is not in the listed themes, the selected index becomes -1 and nothing is highlighted, and later lookups by that index can fail. The helper that runs an external command and collects its output can hang: it reads all of stderr before touching stdout, so a process that writes a lot to stdout blocks and never exits. When a theme is applied, the "change_theme_count" analytics event is sent only after the theme change, so it can be lost. All three should behave reliably.

Right now the selected index comes from mThemeList.indexOf(currentTheme), and the comment admits this is -1 for an unknown package. The fallback before it only covers an empty preference. A stale package name, such as a theme that is no longer listed, leaves the index at -1. Clamping with Math.max(0, ...) puts the selection on the first entry. That seems right because the code already treats "com.welrerio.richmessage" as the default. It still needs a check that this default really sits first in mThemeList. I'll update the comment to say what now happens.

The command helper starts a process, drains errIs to end-of-stream, and only then opens the input stream. If the child fills its stdout pipe buffer, it blocks writing. It then never closes stderr, so our read loop waits forever. That is a deadlock. Merging the streams with redirectErrorStream would fix it, but it would interleave them, and callers probably expect the current layout: stderr, then a newline, then stdout. So I'll start a background thread that drains stdout into its own buffer while the main thread reads stderr. Then I join that thread and append its bytes after the newline, so the result string keeps the same order. The reader thread catches its own IOException. The join can throw InterruptedException, so the surrounding catch clauses need a look to make sure that case is handled. inIs is still assigned, so the existing close logic in finally keeps working.

In the theme-apply path, both the default-theme branch and the status-1 branch call onThemeChanged(pkg) before MobclickAgent.onEvent. onThemeChanged probably finishes the activity or restarts the UI, and that can stop the event from being recorded. Sending the event first in both branches removes that risk. Behaviour is otherwise unchanged.

Tests should check three things. An unknown stored package gives index 0. A command that writes more than the pipe buffer to stdout still returns, with stderr before stdout. The analytics event is sent before the theme-change callback.